Picking an image from the Downloads provider while uploading agent pictures can crash the app. It happens when the document id is not a plain number. The same crash can happen on the other screens that pick images the same way. The app should keep running instead of crashing, even if no path can be found for that image.

When the picked document's authority is com.android.providers.downloads.documents, the code builds a content URI. It does this by appending Long.valueOf(docId) to content://downloads/public_downloads and then calls getImagePath on the result. Long.valueOf throws NumberFormatException whenever docId is not a plain decimal number. Some Downloads documents probably use a prefixed or non-numeric id. Nothing catches this exception, so it ends the whole image-picking flow.

The smallest fix is to wrap the URI building and the getImagePath call in a try/catch for NumberFormatException. On failure imagePath simply stays unset, and the code after it needs a look to confirm it copes with a null path. I could parse out a raw path from the id instead, but I am not sure of its format, so I only stop the crash here. AgentJoinActivity, BusinessPublicActivity, BusinessPersonActivity and both methods in NewAgentJoinActivity have the same code and need the same guard. A test should pass a Downloads URI with a non-numeric docId and check that nothing throws. A second test should check that a numeric id still resolves as before.